When opening a space's settings page from a deep link fails, the failure should be handled the same way as every other deep-link step, so the link's context reports its result consistently. The result consumer also needs to fit the now-typed consumer callbacks that deep-link routing uses.

DeepLinkResultConsumer is one Serializable callback whose `type` picks a branch, and each branch casts `arg` to the one class it expects. It still declares the raw MNConsumer. Routing code now passes typed consumers such as MNConsumer<CommandError> and MNConsumer<in OwnableSpace>, so the interface is generic. Binding it to one concrete type would not fit, because each branch takes a different argument. Any? matches the cast-per-type design. It also lets the consumer go wherever a contravariant MNConsumer<in X> is expected. Call sites that demand an exact, invariant type probably need a look.

The settings branch hands its error path to a separate WebUiLaunchError built with the same context and 29. I will route it through DeepLinkResultConsumer(context, 29) instead, so errors flow through the same consumer as the other steps. I still need to confirm that the `when` has a 29 branch that casts to the right error class. A test should make the settings launch fail and check that the context signals an error. It should also check that the consumer still serializes.